The media session service still asks the tree for an episode or a station through the old lookup names, and these no longer match the repository API the rest of the app now uses. Playback by episode slug or station slug should keep working under the current naming.

In fetchAndPlayEpisode and fetchAndPlayStation, the service calls tree.getEpisode(slug) and tree.getStation(stationSlug). Each returns a LiveData of Resource that an observer watches with observeForever. For episodes, the comment says the observer removes itself on the first CACHED, UPDATED or NOT_FOUND status. Elsewhere the data layer is moving to fetch-prefixed names: WidgetService, for example, already calls fetchEpisode on EpisodeRepository2. So the tree type behind `tree` probably exposes fetchEpisode and fetchStation now, and the get-prefixed names no longer resolve. I only rename the two calls. The return types stay LiveData<Resource<Episode>> and LiveData<Resource<Playable>>, so the observers and their self-removal logic stay as they are.

I still need to check that the new methods return the same typed LiveData. Some repositories in this move now return a raw LiveData, and that would break the generic assignments here. I also need to check whether any subclass overrides or calls the old names. A test should play an episode slug and a station slug through the session. It should check that playback starts once and that each observer detaches after the first CACHED, UPDATED or NOT_FOUND emission.